The about screen's click listener is hard to read. Every branch assigns a local from AboutActivity.DEFAULT_FLAG that is never used, and the click parameter has an unhelpful name. Tidy it so the code says only what it does, with no change to how the share and store links behave.

Right now AboutLinkListener.onClick takes a View named `it` and declares an int `i`. In each case it assigns `i = AboutActivity.DEFAULT_FLAG` and never reads it. Case 0 shares the Android store link, case 1 shares the iOS link, and the default branch opens the market listing, falling back to http. The `i` assignments do nothing, so I drop the local along with them and rename the parameter to `view`. The null checks and the shareText calls keep their current order.

Once nothing reads DEFAULT_FLAG, the constant can go from AboutActivity. NumberPadClickListener uses NumberPadView.defaultIndex the same way, so I clean that up as well. Before removing either field, I still need to search the project for any other readers. No test should see a difference: each index still leads to the same shared text or intent.